Several names in the location manager and nearby view classes mislead the reader. The Foursquare venue-search URL is held in a variable named as if it were an access token. The two sensor filters are called mSensorFilter and nSensorFilter, which hides that one smooths accelerometer data and the other geomagnetic data. The one-decimal truncation helper is named mathOmission3, and its parameter shares that name. Constructor parameters are named _target and _c. I want these names to say what the values are, so the code can be read and maintained without tracing each value back. Behaviour must not change.

In the location manager, both venue searches build their request into a local called AccessTokenUrl. The first is the destination-keyword search, which passes it to getHtmlSource. The second is the near-spot search, which passes it to getNearHtmlSource and also logs it with the client secret masked. The value is a "/v2/venues/search?ll=" request with a location and credentials, not a token, and the comment "アクセストークン取得" above the first one says the same wrong thing. I'll rename both locals to searchUrl and change that comment to say the search URL is being built. The log text changes from "AccessTokenUrl =" to "searchUrl =" but keeps the same masking regex.

The two SensorFilter fields are created in the setup method and used in the sensor-change callback. The accelerometer branch feeds mSensorFilter, and the magnetic-field branch feeds nSensorFilter. The "n" prefix doesn't follow the field-naming convention and says nothing about what the filter holds. I'll name them mGravityFilter and mGeomagneticFilter, matching the mGravity and mGeomagnetic arrays they smooth, and label the creation comments by sensor. Each branch still clones event.values, adds it as a sample and reads back getParam(), so the pairing of filter to sensor stays exactly as it is.

The helper mathOmission3 truncates to one decimal place: multiply by 10, floor, divide by 10. The 3 in the name has no meaning I can find, and the parameter repeating the method name makes the body hard to read. I'll call it mathOmission1 with a parameter named value. The percent calculation is its only caller here and gets updated with it. The compass centre view has a matching pair, a one-decimal helper and a two-decimal helper called mathOmission3 and mathOmission4, so those become mathOmission1 and mathOmission2 to keep the two classes consistent. The distance display calls there need updating too. Both helpers floor rather than round, and I'm keeping that. Any other callers of these public methods in the project still need a search before I rename.

The constructor parameters _target and _c become _activity and _context, which is what they are assigned to. While I'm making these sweeps, a few sibling classes get similar cleanups. Locals in the onFinish methods named like fields (mTopView, mHotSpotView, mSearchBarView) become plain locals. The oval6, oval5 and sary names in the compass drawing become names that describe their purpose. The text-size helper's parameters and locals get clearer names, including minWidth, which actually holds a font size. CountDownTimerCenter's TAG refers to CountDownTimerEx's class name, so its log lines carry the wrong tag, and I'll point it at its own class.

I'm not going further than renaming, for example by moving the truncation helpers into a shared utility. That would touch more call sites and would belong in a separate change. Here the goal is only readability, with identical runtime behaviour apart from the log text.

There is no new logic to test, so the checks are about equivalence. The percent and distance strings should come out the same, for example 1534 m still showing as 1.53 km. mathOmission1 should still truncate toward negative infinity. Each sensor filter should still receive only its own sensor's samples. The build should compile with no stale references to the old names anywhere in the project.